When two push notifications arrive, tapping the older one opens the app with the newer message's data, for example the second message's link. Each notification should keep and open with its own extras, so users land on the content they actually tapped.

Today MessageReceiverService builds its PendingIntent with a fixed REQUEST_CODE and FLAG_UPDATE_CURRENT. The target activity is also the same every time, so the system treats every notification's intent as one PendingIntent, and each new message rewrites the shared extras. The notifications themselves already differ, because notify uses an ID made from the current time in "ddHHmmss". Only the content intents collapse. The simplest fix is to compute that ID earlier and pass it as the request code too. Then each notification owns its PendingIntent. FLAG_UPDATE_CURRENT only touches the intent of a notification that is being replaced anyway, namely two messages in the same second, which already share an ID. I prefer this to adding flags like FLAG_CANCEL_CURRENT because the existing notification ID already encodes the intended identity.

The existing test posts one "open_link" message, so I'll extend it. It should wait until the wall-clock second changes, then post a second message with a different link. It should then assert that two notifications exist and that the first notification's saved intent still carries the original link.